The search panels (crop, elephant and custom map search) and the profile panel still call the old account and search-handler methods. Those calls need to move to the account's current data and search-handler API, so that starting and stopping searches and the stop labels keep working.

Today the elephant listener reads village 0 through account.getData(). It asks custUICmdHandler whether it isBusyWith the animal search; if so, it shows only the Search_Prompt2 toast. Otherwise isSearching decides the next step. With no running search it opens a SearchDialog. With one running it calls stop() and resets only the elephant label. The crop and custom listeners, GeneralSearchPanel, CustomSearchPanel, DataFilterDismissListener and ProfilePanel follow the same pattern, so they all have to change together. I am moving every caller to getAccountData(), hasOtherSearch, hasSearch and refreshSearches. In ProfilePanel, the tribe names and culture now come from getStringCache().

This is a mechanical swap, not a redesign. The branch structure stays as it is: the toast-only path, opening the dialog, resetting one label, and the custom panel's step 0. What I still need to check is whether hasOtherSearch matches the old "busy with" meaning, which the comment above it still describes. I also need to check that refreshSearches really ends a running search the way stop() did. Tests should cover three things for each search type: a click while idle opens the dialog, a click while searching ends the search and resets the label, and a click in the busy case only toasts.